The ticket list mapper no longer lines up with the reworked ticket and requester models or with the list DTO. It still fills the requester's image and customer fields and several ticket fields (title, SLA list and state, short description, swipe actions, read-only, forward/edit abilities, edited flag, association, created-by) under names that no longer fit. It also reads the DTO's status flags as plain properties. I want the mapping to fill the current model fields from the DTO's flag accessors, with the same values and null handling as today, so the ticket list builds and shows tickets as before.

Today the mapper builds a Requester from the list DTO using null-safe access throughout. The id is the string template of the requester id, so a missing requester gives "null". Mobile goes through orEmpty, so it becomes "", and the other fields stay null. The avatar thumb URL goes into imageUrl, and isCustomer is hard-coded to true. The ticket itself is built with named arguments: title, isFrOverDue, slaList, slaState, shortDescription, swipeEligibleActionsDto, isReadOnly, canForwardTicket, canEditTicket, isEdited, association and createdBy. Every status flag on the DTO (isDeleted, isSpammed, isReadOnly, isServiceTask, isClosed, isActionable, isCustomerResponded and the rest) is read as a property.

The reworked models name things differently, and the DTO now exposes those flags as functions, probably because they are derived from nullable raw fields. So this file has to follow both. Requester now expresses its role as isAgent instead of isCustomer. A requester on a ticket list row is not an agent, so the equivalent of the old true is isAgent = false. The doc comment on getRequester has to say that too, while still noting that the ticket's isRequesterCustomer is worked out separately through isRequesterCustomer(dto.requester?.id). The image field becomes avatarUrl, still fed from dto.requester?.avatar?.thumbUrl.

On the ticket, I map each old argument to its new name and keep the value source the same. title becomes subject, and isFrOverDue becomes frOverDue. slaList and slaState become updatedCurrentStateList and updateSlaStatus, still fed by slaStatus. shortDescription becomes body. swipeEligibleActionsDto becomes swipeActions, and isReadOnly becomes readOnly. canForwardTicket and canEditTicket become canForward and canEdit. isEdited becomes isAssociated, which is at least clearer, since the value always came from the DTO's association flag. association becomes company, fed by dto.company(), and createdBy becomes creator. I keep named arguments everywhere. Several of these parameters are booleans or lists next to each other, and positional calls would make a silent swap easy.

I considered adding deprecated aliases on the models or keeping property-style accessors on the DTO so this file could stay as it is. That would leave two names for each concept and hide which one is real. The thread mapping is being moved to the new names in the same way, so following the models directly is more consistent.

The edge cases are about argument order, because the calls into the use cases are positional. mapTags takes deleted and spammed first, and GenerateTag takes customer-responded, active, dueBy, status, first-responded-at, elapsed, pending-since and outbound email in that order. The eligible-actions call takes actionable, service task, deleted and spammed. The swipe call takes deleted, spammed, read-only, service task and closed. Only the call syntax changes, so each order must stay exactly as it is. The "null" id and the empty mobile for a missing requester stay unchanged. Any UI or other code that reads the old ticket or requester field names probably needs a look as well.

A test should map a DTO with no requester and check id "null", mobile "", null name and email, and isAgent false. A second test should use a populated requester and check that avatarUrl equals the thumb URL. For the ticket, I would set each DTO flag to a distinct value and verify that it reaches readOnly, frOverDue, isAssociated and isIndependentServiceTask. The test should also check that the mocked eligible-actions and swipe-actions use cases receive their flags in the expected order, and that subject, body and company carry dto.subject, dto.shortDescription() and dto.company().